After pasting a password into an entry's edit field, choosing a security level masks the old password instead of the pasted one. Every real edit, including a paste, should make the next masking use the current text. Also, deleting an entry should remove its row from the list right away.

Today `onTextChanged` in the adapter's edit dialog re-arms `flag` only when `count` is 0 or 1. So typing one character or deleting re-arms it, but a paste of several characters does not, and the next level press re-masks a stale `originalText`. The condition was probably there so the masking's own `setText` would not re-arm `flag`. But that only works when the replaced text is longer than one character, so it mixes up two different questions. I will set `flag` to true on every text change. Then I clear it at the end of the masking switch, after its `setText` has already fired the listener. That way pressing another level still masks the same original text. The `MainActivity` listeners need the same treatment so the dialogs behave alike.

On delete, the item leaves `myDatasetCopy`, but the RecyclerView is probably never told the row is gone. Calling `notifyItemRemoved(numForDel)` right after the removal fixes this, because with no filter both lists use the same index. Tests should pin down three things: a paste followed by a level press masks the pasted text, two level presses in a row mask the same original, and a deleted row disappears at once.